In the DY volume history tree, an invoice linked to a bill after the volume was registered has no log entry. Today it is missing from the rebuilt history, or its row has no file code. It should appear under its bill with its current code, so that the tree matches what is actually in the volume.

Today VolumeBackLogHelper.loadQueryObjects handles nodes that have no log only for type "BASE". It aliases the current eafc_file_code as eafc_code so those rows look like log rows. For any other type, such as an invoice, it passes an empty extra column list. An invoice added after registration therefore comes back without eafc_code and without the other columns a log row carries. That is probably why it drops out of the DY tree or shows blank. The fix is to extend the non-BASE branch: alias eafc_file_code as eafc_code, and also select the log-equivalent fields (eafc_period, eafc_storage_period, eafc_encrypt_type, eafc_filecount, eafc_pagecount, eafc_duty_user, eafc_open_log, eafc_business.number). Then those rows have the same shape as logged rows. I still need to check that every non-BASE type passed in has all of these fields.

In the test, the DY row at index 5 should now list the invoice's current code "发-1" after the bill codes, giving "记-011,报-01,记-012,报-2,发-1". The other assertions stay the same.